The battery info screen's ring animations depend on activity fields named flagT, flagU, flagV, unusedCount1, unusedCount2, unusedCount3 and unusedAngle. Despite the "unused" prefix, these fields drive both the battery ring and the temperature ring, and the receiver reads them to decide whether a sweep is still running. Anyone reading the sweep tasks or the receiver has to work out what each field means. The fields should have names that say what they hold, with no change in behaviour.

Today the battery sweep task sets flagU to true when it starts. It caps the overshoot at 20, or at the room left before 360 if that is smaller. It steps unusedCount1 up to unusedCount3 plus that overshoot at 5 ms per step, then back down to unusedCount3 at 20 ms per step, and it shows each step as a percent of 360. At the end it clears flagU. The temperature task does the same thing with flagV, unusedCount2 and unusedAngle. The receiver uses flagT to trigger the first-update sweep, and it checks flagU and flagV so that it skips direct ring updates while a sweep runs. The names hide all of this, and "unused" is wrong.

I'll rename the fields by role. flagT becomes firstBatteryUpdate. flagU becomes batterySweepRunning and flagV becomes batteryTempSweepRunning. unusedCount1 becomes batteryProgress and unusedCount3 becomes batteryLevelAngle. unusedCount2 becomes batteryTempProgress and unusedAngle becomes batteryTempAngle. The comment on the field declaration already describes these roles, so the new names just follow it. Another route is to move the state into each task, but the receiver reads the running flags and writes the progress values directly, so that is a larger redesign. A straight rename keeps every piece of logic the same. The existing comments that mention the old names, such as the "350 gives 10" example, need updating too.

Every reader has to change together: the activity declaration, the receiver, both sweep tasks, and probably any other file in the project that touches these fields. Because the fields are package-visible, the compiler will catch any reference I miss. A test should pin down that behaviour is unchanged. For example, a level angle of 350 should peak at 360, a level angle of 200 should peak at 220, and both should settle back on the target. The first update should still start both sweeps, and later updates should not touch the rings while a sweep is running.